The same walk-up-the-wrappers code that finds the Activity behind a Context is copied privately into both HideKeyboardRelativeLayout and GenericProgressHud. Any fix or change has to be made in each copy. There should be one shared place for it in the utilities, which callers use instead of their own copies.

Today HideKeyboardRelativeLayout and GenericProgressHud each have a private static findActivity. Both loop while the context is a ContextWrapper, return it if it is an Activity, and otherwise step to getBaseContext(). They return null when the chain ends without an Activity. CommonHelper already holds static helpers like PasswordValidator, so I'll move the method there as a public static with the same loop. I won't invent a new behaviour. Keeping it identical means both callers behave exactly as before, including the null result, which the layout turns into a null focused view and the HUD replaces with resumedActivity.get().

Then each caller calls CommonHelper.findActivity. Each drops its own copy and its now-unused ContextWrapper import, and the HUD imports CommonHelper. A test should check three cases: an Activity comes back as itself, a wrapper around an Activity gives the Activity, and an application context gives null.